The messages tab misbehaves in three ways. Tapping an IM conversation opens a chat that doesn't carry the right user, app key or title. When there are no system notices, the conversations don't appear at all. The red highlight on a conversation's preview line is lost. Tapping a conversation should open the chat with that user. Conversations should always be listed, and the highlight should stay visible.

Right now the click handler for a conversation row builds the intent from `item.getTargetId()`, `item.getTargetAppKey()` and `item.getConvTitle()`. The rows that `classifyConversations` builds probably never fill those fields. They look to be filled through the conversation id, the conversation name and the subtitle instead, so the chat gets empty or wrong extras. The chat screen creates its single conversation from `targetId` and `targetAppKey` and takes its title from `conv_title`, so I'll pass `getConversationId()`, `getConversationName()` and `getSubtitle()` under the same extra keys. I need to confirm that `getConversationName()` really holds the app key the chat expects. In `refreshItems`, the early `return` when the notice list is empty also skips `classifyConversations()` and everything after it. Wrapping only the two notice rows in a `size() > 0` block lets the conversation rows build either way. It also keeps the existing inner check on the second notice.

For the preview line, the `SpannableStringBuilder` with its `ForegroundColorSpan` on characters 0 to 4 is turned into a plain `String` before `setTime`, which drops the span. I'll pass the builder itself. That relies on `setTime` and the bound view accepting a `CharSequence`, which I still need to check. Tests should cover three things. Tapping a conversation row should start the chat with `targetId` equal to the peer's name. Conversations should appear when the notice seed is empty. After sending from the chat, the tab should show the new message and no badge.